When a customer pays an invoice by card, the payment page URL is built by concatenating the card number and cardholder name straight into the query string. A name with spaces, an ampersand, a plus sign or other special characters produces a malformed URL, so the payment page gets wrong or truncated values. Both the Tap and credit-card payment paths should pass these values through intact.

Today, when `secureUrl` is empty, the Tap branch builds `scanUrl` from `RequestWrapper.FULL_PATH_PAYMENT_TAP`. The other branch builds it from `FULL_PATH_PAYMENT_CREDITCARD`. Both append `booking_id`, `access_token`, `user_role=customer`, and then `cardNumber` and `cardHolderName` as raw strings. Cardholder names often contain spaces, and can contain `&`, `#`, `+` or non-ASCII letters. Those break the query: an `&` starts a bogus parameter, `#` cuts the rest off as a fragment, and `+` may be read as a space. The result goes straight to `loadWebViewWithCustomLink`, so the server probably receives a garbled name. Card numbers typed with spaces have the same problem.

I'll wrap both values in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. I'm choosing it over rebuilding the whole URL with `Uri.Builder` to keep the change small and leave the base paths and other parameters as they are. I'm also choosing it over `URLEncoder`, which would need charset handling and encodes spaces as `+`. Encoding `accessToken` and `booking_id` probably deserves a later look. When `secureUrl` is set it is used unchanged. A test should check that a name like "A & B" reaches the query as one intact `card_name` value in both branches.